Function tiles in the panel pick up the wrong look after scrolling. When a view holder that showed the special case (the extra right margin, or the music tile with its cover artwork and pause icon) is reused for an ordinary function item, the ordinary item keeps that margin, background, mask and icon. Each tile should always show the spacing and appearance that belong to its own item, however views get recycled, so the panel looks consistent and music styling never leaks onto unrelated tiles.

In the presenter's bind path, one branch casts the holder to FunctionViewHolder and sets the root view's rightMargin to 41, but there is no branch that undoes this. Likewise, in FunctionViewHolder's bind, the music case changes the tile's look; the visible part sets mIcon to ic_music_pause_cover, and it probably also sets a background bitmap on mRootView and shows mMaskView. The non-music path touches none of these. Because holders are recycled, whatever the last item wrote stays on the view, and that is the cause of the stray margin and music styling.

The fix is to add an else branch in both places that restores defaults. Hardcoding the default values would duplicate whatever the layout XML and the view constructor set up, and could drift from them. Instead, I capture the state in the FunctionViewHolder constructor, right after setRoundArray, while the view is still fresh: the root's rightMargin, its background drawable, the icon drawable, and the mask visibility. In the non-special paths I write those back. For the background I first call setBackGroudBitmap(null) to drop any bitmap the custom root view holds, then setBackground with the saved drawable, then apply the saved mask visibility and icon. The saved drawables are shared with the view rather than copied, which should be fine since they are only reassigned, not mutated.

Edge cases: the margin reset has to go through holder.view.setLayoutParams so a layout pass picks it up, just as the special branch does. The saved icon may be null if the layout defines none, and restoring null is the correct outcome. A test should bind a holder as the music or special item, then rebind it as a plain item, and check that the margin, background, mask visibility and icon match a freshly created holder.